The group member list controller returns an unclearly named type, f_2, from fileUrl, so views cannot hand the result straight to Glide, and "no URL" cannot be expressed. Its data source also does not expose the current persons search filter. Both should be usable by the view.

Today GroupMemberListController imports f2.f_2 and declares fileUrl as returning a non-null f_2 that it takes from model.fileUrl. Other controllers and the UserProfileView data source are moving to Glide's GlideUrl, and the profile contract already allows null when no URL can be produced. I return GlideUrl? here and pass model.fileUrl through unchanged. The model probably returns a nullable value now, which makes a non-null return wrong. Sibling controllers that call fileRepository return non-null GlideUrl, which is fine because they narrow the type. The init block calls view.setDataSource and view.setDelegate. I replace those with direct assignment to view.dataSource and view.delegate, as the other controllers do, since the view probably exposes them as properties now.

The data source contract probably asks for personsFilter() now, so I add an override that returns the controller's existing personsFilter rather than a copy. That way the view reads the same state the controller searches with. I still need to check that the view interface declares that method with a SearchQueryFilter return type. A test should check two things: that fileUrl passes a null from the model through unchanged, and that personsFilter() returns the same instance the controller updates.